When the share-preview upload runs and the cached file was never written, `cacheCloudFile` is null. The code then crashes with a NullPointerException before the upload's error handling can run. This case should instead fail like any other upload error, and cleanup should not crash.

Right now the upload step builds `cloudStorageFile` from `cacheCloudFile.getStoragePath()` before the try block. If the earlier caching step never produced `cacheCloudFile`, that dereference throws a NullPointerException outside the try. The finally block's `cloudStorageFile.delete()` also assumes the file object always exists. I want a missing cache file to surface as a `ZTException`, the exception type the upload path already uses, so it is reported the same way as other upload failures.

So I start `cloudStorageFile` as null, check `cacheCloudFile` inside the try and throw `ZTException("cache file not written")` when it is missing, and only then build the File. The finally block must guard the delete with a null check, because in this path it now runs with nothing to delete. I still need to confirm how callers handle `ZTException` here. A test should drive the upload with a null cache file and expect a `ZTException` rather than a NullPointerException from the try or from the finally block.